The density helper class is referred to by two names across the codebase. Most helpers in com.lanvoro.android.util already end in "Utils" (DateUtils, ScreenUtils), and the singular DensityUtil breaks that pattern. Some screens still import helpers from a separate "utils" package. Every caller should use one consistent set of helper names so the adapters and dialogs build against the same classes.

In this adapter the cover image takes its width from ScreenUtils.getScreenWidth minus DensityUtil.dp2px(mContext, 20), and its height is 5/8 of that width. The only thing wrong is the helper's name. It is singular, while its neighbours DateUtils and ScreenUtils are plural, so I am renaming the class to DensityUtils. I could keep the old class as a deprecated alias, but that would leave two names in use for the same thing, and the point is to end up with one. Because of that, every caller has to switch: HomeAdapter, VideoShortAdapter, ImageVerticalAdapter and MineLikeAdapter all use dp2px or dpToPx, and the card detail dialog also moves off the old utils package.

Sizing must not change. dp2px(20) should still be subtracted, and the 5/8 integer ratio still applies, so the comments' worked examples, such as 1020 × 637 on a 1080px screen, still hold. A build that finds no remaining reference to DensityUtil is the real check. A layout test could pin the cover to those dimensions at a known density.